Two public flags on Scene are named for things they do not mean. `paused` is really the hidden cheat toggle: it suppresses damage and shows the full hack code. `mapBeaten` is really a request to fade out and reload the current level, set on a failed hack or by a scripted trigger. The names mislead anyone reading or testing the code and should say what the flags actually do.

Scene.paused is flipped by the confirm key sequence in the GameFlow menu state. SceneActor checks it to skip health loss when damage is positive, and the hack screen draws the full code while it is set. It has nothing to do with pausing, which goes through GameFlow.setPaused. Scene.mapBeaten is set by trigger case 4 and by hack stage 6 when hackTimeLeft runs out. The play state then fades to full cover, reloads, and the flag is cleared at level load. Nothing checks whether a level was won.

I'm renaming rather than adding new flags so behaviour stays identical: cheatMode and restartRequested. Every reader has to follow: GameFlow (including its comments), SceneActor, and the tests. In this file, the wave-arena and locked-room tests switch cheatMode on to survive. The restart test waits for restartRequested to rise and then clear with fadeAlpha at 0 before checking the player is back at the start. Any other uses in unshown files still need a search.